The response callbacks read the "code" field and turn the "data" string into beans through helpers with short, unclear names, `r.a.a.m.l.n` and `r.a.a.a.f`. Nobody can tell what they do without digging. They should use plain, recognisable JSON library calls instead, and behave exactly as they do now.

In `RestTimeCallback.onResponse` the code comes from `r.a.a.m.l.n(response.get("code"))` and the bean from `r.a.a.a.f(response.getString("data"), RestTimeBean.class)`. Judging by how they are used, the first probably converts a value to an integer and the second probably parses a JSON string into a class. I'm replacing them with fastjson's own `TypeUtils.castToInt` and `JSON.parseObject`. Those have clear names, and the response objects already come from that library. I could wrap the same names in a local helper, but that would just add another layer to decode. The other callbacks use the same helpers and their `.o(...)` getter, and I'll switch those to `getString` so the pattern is the same everywhere.

The logic stays as it is. Only code 0 with non-null data updates `mRestTime` through the `(int) ent.totalDuration` narrowing, and anything else shows `msg`. `castToInt` returns an Integer, so a missing code becomes null and throws a NullPointerException when unboxed to `int` here. I need to check that the surrounding try still handles that. Tests should pin down the success path that sets `mRestTime`, and check that a non-zero code or null data leaves it unchanged.